The offline study list in the home screen misbehaves around paging. A pull-to-refresh does not always start again from the first page. A failed "load more" still moves the page forward, so the next attempt skips a page of schedules. Tapping an item whose data is missing can crash the screen. Paging should stay consistent, and taps should be safe.

The fragment keeps a `pageNum` field that `loadList()` probably uses for the request. As far as I can tell, load-more bumps it before the request goes out. The error paths don't roll that back. When a later page comes back with an error message, the code only toasts it. When the request itself fails with `msg` and `pageNum` isn't 1, it also just toasts. In both cases the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` in those two non-first-page branches and leave the first-page empty-state handling as it is. I'll need to check that every load-more path really increments before calling, or the decrement could push the count below 1.

`refresh()` shows loading and calls `loadList()` without resetting the page, so I'll set `pageNum = 1` there first. Separately, the item click handler pulls a bean from the adapter data and calls `getScheduleId()` right away. A null entry would crash, so I'll return early when it is null. A test should cover three cases: after a failed page-2 load, a retry requests page 2 again; `refresh()` always requests page 1; and a null item is ignored without navigating.